Columns holding binary data (BINARY, VARBINARY, LONGVARBINARY) come out wrong in the generated INSERT text. A BINARY column is treated like a number, and VARBINARY goes through the quoted-string path. Either way the emitted statement cannot faithfully reload the bytes. Binary values should be written as SQL hex literals of the form X'…', and NULL should still be written as NULL, so that the generated script round-trips the data.

Right now `toConstant` puts `Types.BINARY` in the same case group as BIGINT, NUMERIC, DECIMAL and INTEGER. That path formats the value as BigDecimal text, which makes no sense for a byte column and probably fails or prints garbage. VARBINARY and LONGVARBINARY aren't listed in the numeric group at all. They probably reach the quoted-string default, which would write the driver's string form of the bytes instead of a literal that reloads as bytes. The fix is to take BINARY out of the numeric group and give all three binary types their own case. That case reads the value with `rs.getBytes` and renders it as `X'` followed by lowercase hex and a closing quote. I'll use `java.util.HexFormat` rather than writing a hex loop, since it exists for exactly this. As in the numeric branch, I check `rs.wasNull()` after the read and write the bare NULL keyword. An empty byte array should come out as X''. The Javadoc on `toConstant` needs a sentence about the new form.

The test should cover both a fixed-length BINARY value and a plain hex literal column, for example CAST(X'0102' AS BINARY(2)) and X'0a'. It should assert the exact statement text, X'0102',X'0a', which also pins down lowercase output.